In KubePodResources, the local variable that holds the scaled resource amount is called memoryRequestSize. It also holds CPU millicores and limit values, so the name misleads readers, and a comment has to explain it away. The name should say what the value really is, with no change in behaviour.

The method multiplies amount by finalFraction, which is doubled when isLimit is set. It casts the product to int, truncating any fraction, and stores it in memoryRequestSize. The switch on type then formats that value with "Mi" for MEMORY or "m" for CPU. So the variable carries memory or CPU, and a request or a limit. The name covers only one of those four cases, which is why the comment needs the extra sentence saying it "also carries CPU millicores." I'll rename it to scaledAmount, which is true for every case, and drop that sentence. The truncation example with 62.5 giving 62m stays, since it still explains the cast.

This is a pure rename inside one method. The arithmetic, the cast, the format strings and the NotImplementedException default all stay the same. A test should pin down output that does not change: a MEDIUM DinD limit such as 1536Mi, CPU values like 375m and 750m, and the truncation to 62m for SMALL DinD CPU.